The delete-record handler in the history screen assigns the history adapter to a local variable of the raw RecyclerView.Adapter type just to call notifyItemRemoved. That needless widening and the extra import clutter the code. The notification should be made directly on the history adapter with behaviour unchanged.

Right now DeleteRecordAction takes the entry out of activity.historyAdapter.data at the given position. It then copies activity.historyAdapter into a local RecyclerView.Adapter and calls notifyItemRemoved(position) on that copy. The copy adds nothing. It is a raw type and forces the androidx RecyclerView import, and that import probably has no other use in this file. Calling notifyItemRemoved on activity.historyAdapter itself goes to the same object, so the row still disappears before the database work runs. The import can then go.

The order matters and stays the same. The list entry is removed first, then the adapter is notified, then the DAO transaction starts with assertNotSuspendingTransaction. An out-of-range position still throws in remove before any notification. No other files need changing. A test should check that deleting a row removes it from the adapter's data and fires a single item-removed notification at that position.